The concrete home-screen view model behind the guest list is called GuestListViewModel2. The "2" tells a reader nothing about what sets it apart from GuestListViewModel, which is the type the fragment actually uses. Rename the class to the conventional interface/implementation name so its role is clear. Behaviour, DI wiring and the fragment's use of the view model must stay exactly as they are.

Right now the Koin module registers viewModel<GuestListViewModel2>, which takes a pendingActionVmParam and passes it as preferencesKeySuffix, along with several use cases fetched by get(). GuestListFragment declares homeViewModel as GuestListViewModel but resolves it through viewModel<GuestListViewModel2> { parametersOf(userId) }. So GuestListViewModel is the contract the fragment talks to, and GuestListViewModel2 is the internal class that implements it. The numeric suffix hints at a second version rather than an implementation, and that is the only problem here. I'm renaming the class to GuestListViewModelImpl and leaving the constructor parameters alone.

I could register it under the GuestListViewModel type and let the fragment ask for the interface. That would change how Koin looks it up, though, and this work should be a rename only, so I keep the concrete-type registration. Every reference has to move together: the class declaration, the module's import and its viewModel<> type argument and constructor call, and the fragment's import and generic argument. A stale reference won't compile, so the build catches it. I still need to search the project for any other GuestListViewModel2 uses, in tests or other modules. A Koin module check or an existing fragment test should confirm that the parameterized view model still resolves with the userId argument.